Signing in with your face from the login screen doesn't get anyone in. The face button goes straight to the liveness camera and expects a ticket back, skipping the face sign-in screen. We need face sign-in to run through that screen. A face with no matching account should get a clear message. A recognised face should land on the home screen, signed in and in the right company. Separately, a user should be able to enrol their face from Me and then pass the face check that exams use. Until they enrol, that check should ask them to enrol first.

Today, when `LoginActivity` handles `TAG_ENTER_FACE_DISCERN`, it starts `FaceLivenessExpActivity` directly with `operationType` 1 under `REQUEST_FACE_LOGIN`. In `onActivityResult` it accepts any `RESULT_OK` with non-null data and passes `data.getStringExtra("ticket")` to `loginByTicket`, the one-click-login route. So the login screen assumes the camera itself hands back a ticket. It never goes through `FaceLoginStartActivity`, which is the screen meant to front face sign-in.

I want the face button to open `FaceLoginStartActivity` instead, still with `operationType` 1 and the same request code. From what the test has to do, that start screen launches the liveness camera itself and signs in with the captured picture. It probably keeps the session and the chosen company on its own, then finishes with `RESULT_OK` and no intent. The login screen's result handling has to accept that. I'm keeping the ticket branch but requiring the ticket extra to be present. A plain `RESULT_OK`, including one with null data, then starts `BaseFrameActivity` and calls `CustomApp.app.exit()`. I prefer this to making the start screen produce a ticket for `loginByTicket`, because it would only fetch something that already exists. I also prefer it to having the login screen rebuild the session. Keeping the ticket branch leaves any flow that still returns a ticket working.

The start screen needs the photo as well as the ticket. So when `FaceLivenessExpActivity` has a ticket, it will add the captured picture under `imgString` next to `ticket`. The exam-only `cutScreenNum` extra stays as it is. I still need to check how the start screen reads `imgString` and what the exam caller does with the extra field. It should simply ignore it, but that needs a look.

There are several edge cases. A face that matches no account must leave the user on the camera with an alert dialog reading "No account matches this face.", and must not send anyone onward. A cancelled or failed start screen returns something other than `RESULT_OK`, and that must still do nothing. The face check with `operationType` 3 is different: for a signed-in user who has never enrolled, it should toast "Please enrol your face first." rather than fail silently. After enrolling, the same check must finish with `RESULT_OK` and a `verified` extra.

Enrolment lives in Me. For Northwind's modules, Me shows a "Face enrolment" row. It opens `FaceLoginCollectPictureH5Activity`, whose web view loads the company's secdomain followed by `my/faceid/entry`. The page sends the picture by posting to `yii/appapi/v1/faceid/capture` with the token. I'll check that the row is wired to that activity and address. The rest of the module wiring sits in other parts of the project.

The tests should cover both journeys end to end, and each needs a known picture in front of the camera. The face screens read a file, `face.jpg` in the device's public DCIM directory. So a helper will fetch an image from the server's static files under `Constants.APP_URI` and write it there. The first test shows an unknown face and waits for the no-match dialog. It then shows Li Wei's face, which the server holds, and chains the results back through the camera, the start screen and the login screen. It asserts that `BaseFrameActivity` is started, the user id is 501 and the eid is 1001. The second test signs in, enters company 1001 and expects the enrol-first toast. It opens Face enrolment from Me and asserts the loaded address and the not-yet-enrolled page text. Then it posts the multipart form itself, expecting `"status":"Y"`, and finally expects the face check to pass with `verified` set.